The courier list can show the wrong brand's logo. A row's icon is looked up from the courier's brand, and when no icon exists for that brand the image is simply left as it was. Because rows are recycled, that row can keep an icon from another courier as the list scrolls. A brand with no icon should show no icon, so users aren't misled about which company a courier belongs to.

In CourierListActivity's adapter, each of the three sections builds the name "icon_" plus item.brand. It reflects on R.drawable with getDeclaredField and reads the field's int, then calls holder.setImageResource on iv_icon. If the field is missing, the exception is caught and nothing happens. A recycled holder therefore keeps whatever drawable its last bind set. That works while every brand has a drawable and breaks as soon as one doesn't. The fix is to always set iv_icon on every bind. In each catch block I set the image resource to 0, which clears the ImageView. I'm doing this for all three branches: the first section (which sets tv_fullname), the collect section titled "揽件快递员", and the unset section titled "未设置". I'm also updating the comment on the first branch to say the image is cleared.

I'm keeping the reflective lookup and only changing the failure path. Swapping it for getIdentifier or a brand-to-drawable map would be a bigger change than this bug needs. Separately, CourierInfoActivity does the same lookup with no try at all, so a missing drawable there throws before the remaining fields are filled. That lookup gets wrapped so a failure only skips the image. A test should bind a holder with a brand that has an icon, then rebind it with a brand that has none, and check that iv_icon ends up empty in every section.